Two test classes, the surplus recharge test and the commit-order test, each carry their own private copy of the same helper that fakes WeChat's pay answer. The helper builds a PayResp, packs it the way the WeChat SDK channel does, sends it and opens WXPayEntryActivity. The copies are nearly identical and will drift the next time the SDK's token or target conventions change or another payment test needs them. We want one shared way for any test to say "WeChat answers with this error code", so payment tests stay short and agree on how the answer reaches the app.

Right now SurplusTest has a private deliverPayResult(int errCode) and CommitOrderActivityTest has a package-private wechatAnswers(int errCode). Both do the same thing. They take the Robolectric application, build a PayResp with the given errCode and write it into a Bundle. They add the "wx_token_key" entry, fill an MMessageActV2.Args aimed at the package's .wxapi.WXPayEntryActivity with the "weixin://sendresp" content, and call MMessageActV2.send. Then they take the next started activity from the application shadow and create WXPayEntryActivity with that intent. The only difference is local-variable style. That duplication is the whole problem: two places encode the SDK's channel details.

I'll move this into one shared test helper, WeChatPayAnswer, in the com.lorveno.zhongjiulian.wxapi package next to WXPayEntryActivity. Its static deliver(int errCode) keeps the same behaviour. I could instead hoist the method into a common base class, but SurplusTest extends MineTestBase and CommitOrderActivityTest extends GoodsTestBase. A base-class method would need to sit in some shared ancestor, and I'd still have to check where that lives. A standalone static helper avoids touching either hierarchy. It also sits beside the activity whose SDK contract it imitates.

Both call sites then become WeChatPayAnswer.deliver(0). In SurplusTest I can drop the imports only the helper used: Application, Intent, Bundle, MMessageActV2, PayResp, WXPayEntryActivity and RuntimeEnvironment. shadowOf and Robolectric stay imported, and I need to check whether anything else in the file still uses them. In CommitOrderActivityTest, WXPayEntryActivity stays imported because the test still waits on WXPayEntryActivity.payResultHandler. Anything else that called wechatAnswers from the same package also needs redirecting, so I should search for it.

The tests themselves should not change meaning. The surplus test should still show "支付成功" and a balance of "1100.00" after the server marks the prepay id paid and WeChat answers 0. The commit-order test should still show "支付完成" and finish the order. Behaviour stays the same only if the helper reproduces the bundle exactly: the token key, the target class name and the content string. Passing both existing tests against the shared helper is the check I want.